The steps that open a request's detail screen as the owner exist only inside the owner request detail test. Those steps are: start the owner main screen, tap the requests tab, find the request's row and tap it, then wait until the detail is filled in. New tests for the chat sheet need the same starting point, and a notifications test needs a way to tell which screen is current. They should not each copy that flow. The shared request fixtures should offer it, so that every test reaches the detail the way a real owner would. The old row-finding-by-text helpers are no longer wanted.

The RequestFixtures object already starts an owner on the main activity through ownerMain and has helpers such as tapStar. OwnerRequestDetailTest keeps a private current() on MainFriendyActivity, which reads the primary navigation fragment of the nav host's child fragment manager. It also keeps a private openDetail(id). Because these are private to that class, the new chat dialog test cannot reach them and would have to copy them. The fixtures also hold View.texts() and RecyclerView.rowWith(text), which find a row by searching its text views. openDetail does not use them; it finds the row by the RentBorrowing id in the adapter's dataList. They probably have no callers left, but I still need to check for any remaining use before I drop them.

I will move current() and openDetail into RequestFixtures as public extensions and functions, and keep the flow the same. The flow taps navigation_requests, waits for RequestsFragment, and then waits until the adapter holds the id. Next it measures and lays out the list so the view holder exists, clicks the holder's itemView at that position, and returns the activity together with the RequestDetailFragment. The private test used a local View.text helper in its final wait. In the fixtures I will read statusText through findViewById on a TextView and check that the text is not empty. The wait still treats a missing view as not ready yet. Finding the row by id rather than by matching text avoids trouble when a row shows a plate and dates instead of the id. That is why rowWith is not the better base to build on.

The imports needed are RentBorrowing, RequestDetailFragment and Fragment. OwnerRequestDetailTest then removes its private copies and imports openDetail from the fixtures in place of ownerMain. Its own Fragment.text and View.text helpers stay.

The tests that depend on this are the existing detail tests, which must behave as they did before. ChatRequestDialogTest also depends on it: it opens the detail through openDetail, taps chatBtn, and waits for the ChatRequestDialog. If the laid-out height is too small for a long list, findViewHolderForAdapterPosition could return null, which is worth keeping in mind.